The snapshot manager's accessors for the auto-save interval are named `getRetainCount`/`setRetainCount`. That reads like a snapshot-retention setting. The auto-save dialog and auto-save manager need a comment to explain that it actually holds seconds. I want the interval accessors named for what they store, so callers are no longer misleading.

Right now `SnapshotManager2.setRetainCount` rejects negative values and writes `Setting.AUTO_SAVE_INTERVAL`, and `getRetainCount` reads that same setting back. So the value is the auto-save interval in seconds, with 0 meaning off, not a count of anything. In `AutoSaveDialog`, `init` loads the panel from `getRetainCount`. The exit path compares that value to `autoSavePanel.getInterval()` before storing, so the restart notice can appear, and it carries a comment explaining what the "retain count" really is. `AutoSaveManager` uses the same pair both to set the interval and to compute the timer period.

I'm renaming the pair on the `SnapshotManager` interface to `getAutoSaveInterval`/`setAutoSaveInterval` rather than just adding comments, because the name itself is the defect. I'm also lowercasing the oddly capitalized `Interval` parameter. Every caller changes with it: the dialog's `init` and exit, and both spots in `AutoSaveManager`. Any other implementers or callers of the interface probably still need a look. Behavior stays identical: same setting, same negative-value check, and the comparison still runs before the store. A test should confirm that setting then getting round-trips through `AUTO_SAVE_INTERVAL` and that negative values still throw.